The comparators are hard to read because their locals are named things like subscriberEntry and subscriberEntry2, or hpUser and hpUser2, which hide which argument is which. Rename them so each name says which side of the comparison it holds, without changing any ordering.

SortKeyComparator.compare casts both arguments to MadnessService.SubscriberEntry and returns the compareTo of their participant.videoStream.userId values. The existing comments already describe what it does: a ClassCastException for the wrong type, a NullPointerException for a null participant, stream or id, and ascending order with ties returning 0. The only trouble is that subscriberEntry and subscriberEntry2 make the left/right roles easy to swap by mistake. I am renaming them leftEntry and rightEntry to match the parameter names left and right. The cast order, the field path and the comments stay the same, so the result sign and the exceptions stay the same too.

The sibling comparators get the same cleanup. UserModelComparator's o and o1 become left and right, with first and second as the casts. SuggestedUserRecencyComparator's locals become firstUser, secondUser, firstDate and secondDate, and it keeps the Date(0) default and the negated date comparison. I'm not restructuring the logic or adding null handling, because that would change behaviour. Any existing tests for these comparators should probably still pass unchanged. If a test is added, it should pin down the sign of the result for swapped arguments and 0 for equal ids.